The tracking tests for the editor now repeat the same check in three test classes: the phone overlay tests, the deluxe tests and the tablet tests. Each checks the tracked sticker, caption or mosaic after its first track. That covers the tracking mark on its row, a second 开始 and a 重置. Each class keeps a private copy with slightly different steps. The overlay copy always re-picks the item and never checks which item is picked. The copies should become one shared check, so that every editor variant verifies the same behaviour and later fixes land in one place.

Today the shared support class only offers secondStartAndReset. On the tracked item, it presses 开始 and leaves the track dialog by its cancel. It then presses 重置 and confirms, and asserts that the switch is off and the key-frame list is empty. The callers do the rest themselves, in different ways. The deluxe test re-picks on the track only when nothing is picked. It asserts the picked item and the mark before and after. The overlay test always taps the timeline item, passing onLine for captions and stickers. It never asserts which item is picked. The tablet test has its own private markedSecondStartAndReset, whose comment describes the same mark, second 开始 and 重置 check.

I mean to fold all of this into one support method that takes the activity, the item, onLine, the frames supplier, and a Runnable for the track button. I use a Runnable rather than a button id because each class taps differently: tap, tapOnScreen, or the overlay's static tap. I look up the data_group row as a DataGroupView so I can read getCurrentData. I tap the timeline item only when nothing is picked, so a mosaic that stays picked is not toggled off. Then I assert that the item is picked and shows the mark, and I run the button and the existing 开始/重置 steps. At the end I assert that the item is still picked and the mark is gone.

Each class drops its private helper, and the overlay and tablet classes also drop the ITracker and Supplier imports they no longer use. Comments pointing at the helper now name the support method. The overlay tests gain the picked-item assertions, and these should hold for captions picked on the line.